Sharing from the discovery screen sends the wrong text for two of its tabs. When a user shares from the second tab, the WeChat card shows the flash-sale title, description and icon. Sharing from the third tab shows the expert book-list text instead. The shared link itself follows the current tab, so the card's text and icon do not match the page it opens, which confuses recipients. Each tab should share its own title, description and icon, for both WeChat share targets the dialog offers. The free-gift tab already works and should stay as it is.

Both share handlers in `DiscoveryActivity` pick `shareTitle`, `shareDescription` and `shareIconRes` from `viewPager.getCurrentItem()`. One of them shares to `WXSceneTimeline`; the other is probably the chat share. The link comes from `tabUrls[viewPager.getCurrentItem()]`, so the URL always follows the current position. The text does not. Position 1 gets the flash-sale copy and `seckill_share`, and position 2 gets the book-list copy and `booklist`. The comment above the timeline call even records this mapping, so it reads like a description of the bug rather than intent. The tab order in the pager is probably book lists at 1 and flash sale at 2, which means the two branches are simply crossed.

The smallest correct fix is to swap the position checks in both handlers, so that 1 selects the book-list copy and 2 selects the flash sale. I could instead reorder the pager or `tabUrls` to match the text. That would move what users see on screen, and the URLs already line up with the pages, so the branches are the wrong part and the part to touch. Building a per-position table of title, description and icon would remove the duplication between the two handlers. It is a larger restructuring than this mismatch needs, so I am keeping the existing if/else shape. I also need to rewrite the comment on the timeline handler so it states that each tab shares its own text and icon.

The fields are still left over from the previous share when the position is above 2, since no branch assigns them. I am not changing that here, and it deserves its own look. A test should select each of positions 0, 1 and 2 and trigger both share actions. For each one it should check that the title, description and icon match the tab, and that the URL is the matching `tabUrls` entry.